The booking screen's fragment is hard to read and easy to misread. The broadcast receiver it registers on resume is named as if it handled location updates, but it listens for the "ActionBroadcastReciever" action. Local names are misspelled (subToatal, adater, selectedPostion), the object describing a completed booking is called just "object", and the tab strip's typeface style is passed as a bare 0. I want the names and constants to say what they mean, so the code can be maintained safely, with no change at all to what the screen does or sends to the server.

Right now BookingFragment registers a BroadcastReceiver field called locationReceiver in onResume, filtered on "ActionBroadcastReciever", and unregisters it in onPause. That name points a reader toward GPS or location handling, which is wrong for this receiver. What onReceive does with the intent needs a closer look, but the date-related naming elsewhere suggests it reacts to date changes, so I'll call it dateReceiver. The field declaration, the registerReceiver call and the unregisterReceiver call all have to be renamed together, because a mismatch would either not compile or leave the receiver registered. The filter string "ActionBroadcastReciever" keeps its current spelling. Other code probably sends that action, so changing it would break delivery without any compile error.

In initialize(), setTypeface is called twice with a literal 0 as the style argument. The constant for that value is Typeface.NORMAL, so I'll import android.graphics.Typeface and use it. The behaviour is identical. The double call, first with AppGlobal.medium and then AppGlobal.regular, looks redundant, since the second one probably overrides the first. Removing it is outside a pure readability pass, though, so both calls stay.

The end-booking path computes subToatal as rateD times billing. When book_fee equals "1" it adds charges of 0.25 times rateD; otherwise total equals the subtotal. I'll rename subToatal to subTotal everywhere it is used: the declaration, both branches and the "sub_total" map entry. The map keys themselves are the server contract and must not change. The BookingComplete instance is called "object", which says nothing. Renaming it to bookingComplete also means changing the reference inside the anonymous DialogInterface.OnClickListener that passes it to FeedbackActivity under the extra key "ObjectCompleteBook". It is final, so the capture still works. The extra key and the BookingComplete field names, including bookFeeCharegs, stay as they are. The key is read by FeedbackActivity, and the fields are probably read elsewhere. Renaming those would spread the change into other classes for no gain in this pass.

In the tab setup, the local adater becomes adapter. The PagerAdater class name is misspelled too, but it is a separate type used by other fragments, so it stays. The private method selectedPostion becomes selectedPosition. Its two callers are the setup code and onPageSelected, and because the method is private, no other class can be affected.

The same kind of cleanup fits the neighbouring files. NotificationFragment's setdummydata really builds the tabs, so it becomes setupTabs and gets the same adapter rename. BookingAdapter's reccu becomes recurrence. BondedAdapter drops a needless int cast on getLayoutPosition and calls the result position. Several onCreateView and onCreateViewHolder methods can return the inflated view or holder directly instead of going through a temporary variable.

Nothing here should change runtime behaviour, so the test is a regression check. With book_fee "1", the map sent to endBooking should still carry sub_total equal to rate times billing hours and total_payment equal to that plus a quarter of the rate. The intent that starts FeedbackActivity should still carry a BookingComplete under "ObjectCompleteBook". After onResume the receiver should respond to "ActionBroadcastReciever", and after onPause it should be unregistered. Selecting a page should still restyle the tabs.